The Kotlin checkout screen (CompleteOrderFragment) does not build against CheckoutViewModel. The screen expects typed, already-parsed events for cargo info, the address list, order product notes and the saved order. It also reads the region-dialog event under its own name and switches the loading indicator with an integer. The view model only offers raw JSON results. It also calls a setter on its live data under an unclear name and refers to outdated model and executor types. Checkout should compile and work end to end. An event the screen has already handled must not fire again when the view is recreated.

Today CheckoutViewModel exposes its network results as LiveData of Event wrapping an ApiResult that carries a raw JsonElement: cargoInfoResponseLiveData, addressResponseLiveData, orderProductNoteLiveData and saveOrderResponseLiveData. Each is filled by a success callback with ResultStatus.SUCCESS. Every write to a MutableLiveData goes through a method named `l`, which is unclear and not what the lifecycle library offers. The class also imports AppSettings, ShoppingCart and app.request.RequestExecutor. The settings getter and cart getter it uses, and the executor the use cases now extend, probably no longer match those types. The use cases in this same effort move to executor.RequestExecutor, so I follow them.

The fragment reads completeOrderViewModel.data, addressResponse, orderProductNote and saveOrderResponse as LiveData of Event of CargoInfosResponse, AddressListResponse, OrderProductNoteResponse and SaveOrderResponse. It also reads selectRegionDialogEvent and calls setDataLoading(0). None of these exist on the view model, so the screen cannot compile. The plain fix for the setter is to use setValue everywhere. That is a mechanical rename with the same semantics. For the types, I switch to LoginSettings for getAppSettings() and VoucherDetail for getShoppingCart(). The updateShoppingCart logic, including the campaign-discount comparison against giftVoucherAmountStr, stays as it is.

For the typed events I could change every callback to parse JSON and store the typed response directly. That would break anything else that observes the raw ApiResult streams. Instead I derive the typed streams with Transformations.map. The mapper calls peekContent on the source event rather than consuming it, so raw observers are unaffected. It converts the content with Gson through the existing helper (android.support.v4.media.d_2.m, an unclear name) and wraps the result in a fresh Event. The key subtlety is that each mapped LiveData must be built once per view model and cached in a field. If the getter built a new map on every call, a recreated view would observe a new mediator. That mediator would re-map the source's last value into a brand-new, unhandled Event, and the screen would re-run navigation or snackbars it had already handled. With the cached instance, the mediator keeps its own Event object, so getContentIfNotHandled returns null the second time.

The two small adapters are thin on purpose. getSelectRegionDialogEvent returns the same openSelectRegionDialog instance. setDataLoading(int) maps 0 to false and anything else to true, and then delegates, so there is one source of truth for _dataLoading. The mapping runs lazily, only while observed. Null content would pass through type.cast as null. The helper's behaviour on a payload that does not match the target class still needs a look.

Other pieces move with this. PickerDialogViewModel exposes the picked item under both names the screens use. SelectedPickerItem gains an index accessor. The order-note and save-order use cases get repository methods. The fragment now calls updateShoppingCart, loadOrderProductNote, onAddressListLoaded and loadMemberAddress(0). I still need to check that those names and signatures line up on the view model, especially the address handler that takes the selected delivery and billing ids.

A test should check that getData and the other getters return the same instance across calls. An Event consumed by one observer must yield nothing to a later observer after re-subscription. Each source emission must produce a new typed Event carrying the parsed response. setDataLoading(0) must give false, and a nonzero value true. The select-region getter must return the same object as getOpenSelectRegionDialog. updateShoppingCart must still set the gift voucher text, the amount and the campaign flag as before.